The swipe/drag item helper callback names its adapter dependency `swipeDragAdaptep`, a typo for `swipeDragAdapter`. The misspelling appears in the Kotlin class's constructor property and every use of it. It also carries into the generated-style factory's field, constructor parameter, `create` parameter and `newInstance` parameter. Anyone reading or grepping the code trips over it. It also leaks into parameter names that callers of the factory see. Please correct the spelling everywhere it appears, with no change in behaviour. While at it, tidy similar small naming and readability issues in nearby task code.

Today `SwipeDragItemHelperCallback` takes a `SwipeDragItemTouchHelperAdapter` as a private constructor property called `swipeDragAdaptep`. It delegates to it from `canDropOver`, `onMove`, `onSwiped`, `getSwipeDirs`, `getDragDirs`, the drag-start path and the drag-end path. The Java `SwipeDragItemHelperCallback_Factory` mirrors that name in `swipeDragAdaptepProvider`: the field, the constructor parameter and the `create` parameter. `newInstance` takes a parameter `swipeDragAdaptep`. Nothing is broken at runtime; the problem is purely the misspelled identifier spreading through two files.

I'll rename to `swipeDragAdapter` and `swipeDragAdapterProvider` consistently in both places. I'm keeping the factory's argument order and types exactly as they are, and `get()` still reads context, args, then adapter. Java positional calls don't depend on parameter names, so callers of `create` and `newInstance` are unaffected. The Kotlin property is private, so no outside code reads it. I should still grep for any remaining `Adaptep` occurrences in the project before finishing. Kotlin callers using named arguments with the old spelling are the one case that would break, and that search would catch them.

In the same pass I'll tidy two nearby spots. In `TasksObservable` and `TasksExecutor`, `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the same value, spelled out. `TasksObservable` needs an import of `android.content.Context` for that. The local `usCaseTaskFuture` in `removeTask` becomes `useCaseTaskFuture`. None of this should change behaviour, so the tests to lean on are the existing ones. A unit test on the callback should still confirm that `onMove`, `onSwiped` and `canDropOver` forward positions to the adapter. The factory's `get()` should also still construct a callback wired to the provided adapter.